The call-state field `meetingType` holds a group id: it is sent as the invite message body, and it is used as a chat target when meeting creation fails. Negative values mean one-to-one calls. The name hides this across the invite listeners and VideoUtils. Rename it everywhere to match what it holds, so readers stop treating it as an enum.

Today InviteRetryListener reads `videoUtils.callState.meetingType`. If the invite error code is not 200, it marks the VoIP numbers failed and calls `release()` when the value is below zero. Elsewhere the same field does other jobs. It is the decimal body of the invite message. When it is not -1, it is the message target after meeting creation fails. Its sign separates group meetings from one-to-one calls. So it is really a group id with sentinel negatives, and the name `meetingType` misleads. I am renaming the field to `groupId` and not adding a separate type flag. A flag would duplicate state that the sign already carries, and the wire content has to stay the same value anyway.

This is a rename only. The `< 0` release branch, the `> 0` adapter refresh and the `>= 0` group-message branch keep the same comparisons. The class comment changes to match. Every reader has to move together: the other invite listeners, CancelVideoListener, CreateMeetingListener, VideoUtils, the members query (which reads it through `panel.manager`), and probably whatever code sets the field. A test should confirm that a failed invite with a negative groupId still releases and that a groupId of 0 does not.